The track decoder is hard to read and easy to misuse because its names do not match what the values are. The running horizontal value, which is a time in quarter-unit steps, is called "scale". The running vertical value, an altitude, is called "offset". The parameters of the point-adding override reuse the field names in the wrong roles, and one of them shadows a field. The decoded word array and its length also have vague names. Please give everything in this decoder clear names that say what each value means. Decoding behaviour and output must stay exactly the same.

The constructor takes the raw bytes and rejects an odd length. It builds an array of little-endian 16-bit words, called `convert`, with a length `newRawLength`. It reads `value` and `base` from the first two words and then seeds the first point from words 2 and 3. After that it walks the remaining words, using the upper nibble of each as a code. Codes 0–7 add a signed byte delta to the time and subtract one from the altitude. Codes 10, 11 and 12 and the default branch read an absolute pair across two words. Code 8 only logs, and code 15 ends the loop. Each point goes through the overridden `addPoint`, which skips a point when its first coordinate repeats the previous one.

The problem is the naming. The first coordinate is always `(word & 0xFFFF)/4D`, or that value plus a byte delta divided by 4, and the code stores it in `scale`. It is clearly the time axis. The second coordinate is an integer built from the lower 12 bits, scaled by 2 or 4 or sign-extended, and the code stores it in `offset`. It is an altitude. In the `addPoint` override the parameters are named `lastValue` and `scale`. The first one shadows the `lastValue` field, so the duplicate check only works because of the `this.` qualifier, and the log line prints them in an order that looks reversed. Nearby code is being moved to the same vocabulary: `Waypoint.createBasic` now takes altitude and time. This decoder should therefore say `time`, `altitude` and `lastTime`, and the arrays should say `words` and `wordCount`.

One option is to turn the two running fields into locals in the constructor. They are private and transient, so that is tempting. I am keeping them as fields for now because that keeps this a pure rename with no risk to the decoding. I am also keeping the types as they are. `altitude` must stay an `int`, because the code-12 branch sign-extends with an OR against `0xFFFFF000` and the delta branch subtracts a `(byte)` cast. Both depend on integer arithmetic. `time` stays a `double`, and `lastTime` keeps its starting value of `Double.NEGATIVE_INFINITY` so the very first point is never skipped.

The risky spots are the compound assignments in the 0–7 branch, `+=` on time and `-=` on altitude. I must not swap their operands while renaming. The argument order to `addPoint` must stay time first and altitude second, so `super.addPoint` still gets the same pair. The debug `format` calls pass these values positionally to the `MESSAGES` format strings. The order of arguments must be unchanged, and only the identifiers should differ. The log in the override should concatenate altitude and time in the same positions as before. With the parameter now called `time`, the comparison `time != this.lastTime` no longer relies on shadowing.

Nothing outside this file should need to change, since only private fields, locals and parameter names move. The `addPoint` signature keeps its types. I should still check that no subclass or reflective code refers to these fields by name. The constructor is package-private, so callers pass only bytes.

A test should decode a fixed byte array that hits each branch: a relative-delta word, the codes 10, 11 and 12, the default branch, a code-8 word, and a terminating code-15 word. It should assert that the produced points, `value` and `base` are identical before and after the rename. It should also pin down the special case where the first word is 0xFFFF and gives 60. It should check that an odd-length input still throws `ArrayIndexOutOfBoundsException`. Finally, it should check that a point whose time repeats the previous one is dropped rather than added.